The course locator cannot work with the rest of the course code. Its Realm access goes through calls whose names are unclear, and the courses it builds and saves use a separate entry type. Storage, the course list and the detail screen all work with the app's own course type. It should load courses through the normal Realm API and produce that same course type, so every screen handles one model.

Today loadCoursesFromRealm gets its Realm through Realm.U(), queries with Z(Course.class).c(), and checks readiness with a(). I can't tell from those names what each call does, and they don't match how the rest of the code reads. I'll use getDefaultInstance, where(Course.class).findAll() and isLoaded(). The early return when results aren't loaded stays, and so does the try block with its throwable handling. The list-building loop and the nearby-course save both construct CourseEntry objects. BuildCourseFragment, CourseListAdapter and CourseDetailFragment all take app.course.Course, so I'll build that type with the same constructor arguments and drop the CourseEntry import.

There is a name clash. This file already imports model.Course for the Realm entity, so I'll write the app type fully qualified instead of juggling imports. The app type has no setAddress, so the saved course gets its address string through deserializeHoles. I still need to check what that method expects for an address or an empty value. The 50000.0F distance filter is unchanged. A test should check that nearby Realm courses are saved with the right name and coordinates. It should also check that nothing is saved when results aren't loaded.